Several views and activities inflate layouts through data binding classes whose names don't match the layout they load. RankingView, for example, inflates online_snack_ranking_view with RankingBinding. Each inflation should use the binding type generated for the layout it actually loads, so the code is readable and type-correct.

RankingView's constructor calls DataBindingUtil.inflate with R.layout.online_snack_ranking_view but types the result as RankingBinding. The same thing happens across the app. TonightBinding3 is used for tonight_request_view, FrameEmptyBinding for activity_single_certificate, and StatsRowBinding for auto_date_setting_schedule_item. Data binding generates one class per layout, named from the layout file unless a custom class name overrides it. These names don't follow that pattern and read like custom names, or leftovers, that no longer describe the layout. A mismatched generic type can fail to compile or break at runtime, and at best it misleads whoever reads the code.

In RankingView I'll switch the import and the inflate type parameter to OnlineSnackRankingViewBinding, which is what online_snack_ranking_view generates. The call itself stays as it is: inflated without a parent and added later. The layout XML probably still needs checking for a custom binding class attribute that would need to go. Every other mismatched site gets the same treatment. The check is that the build compiles and each screen still inflates.